When several people are picked from the interested/students list in multi-selection mode, tapping Done returns only the people checked on the tab currently shown. People checked on the other tab are silently dropped. The returned selection should include everyone checked on both the interested and the students tabs, so groups built from it are complete.

Today the menuSelectDone handler puts "ListIds" from a single `list`, the current fragment, via getCheckedSummary(), or an empty string when it is null. Each tab is its own StudentListFragment with its own checked state, so picks made on the other tab never reach the caller. The pager adapter already keeps the `lists` array and loops over it with a null and isAdded() guard to push search arguments to every tab. I want the same loop to collect the checked ids, so I am adding a method on the adapter and calling it from the Done handler. That is better than reading the fragments from the activity, which only tracks the current one.

For joining I plan to use StringUtils.join(ids, ",", summary). I am assuming it skips empty parts, so an empty first value or a tab with nothing checked leaves no stray commas. I still need to confirm that. A tab that was never created stays out. The test should add one person as interested and one as a student, check one on each tab by switching the ViewPager, and assert that "ListIds" holds both ids, with "IdParent" still passed through.